The page-view view model has several problems. Other parts of the library cannot build on it or replace it with a subclass, for example in tests. It also no longer matches the referrer and lobby-flag accessors of the core and deep-link managers, or the renamed interstitial-registration field in the page state. Worse, when an empty component list is seeded from the WebView components, the seeding sometimes fails silently and the page reports no components. The class should be extendable and in step with its collaborators, and seeding should always produce the deduplicated list.

Right now `CoreViewModel` is a final class. It reads and writes `KsCoreManager.referrer` and `DeepLinkManager.shouldReportFromLobby` as plain properties, and it toggles `isRegisteredToInterstitial` on the page state. The new network helper object takes the view model as a parameter and drives it from outside. I want the class `open` so that subclasses and test doubles can stand in for it. The two managers now expose `getReferrer()`/`setReferrer(...)` and `setShouldReportFromLobby(...)`. The page state field is now `isRegisteredToInterstitialManager`. So those call sites follow. The behaviour stays as it is: referrer_url still carries the previous page's page_url, and the referrer is still updated after the pass. The lobby flag is still reset to true on every pass. I still need to check that the page state class actually carries the renamed field, and that nothing else in the project uses the old one.

The real bug is the seeding in the component merge. `webViewPageComponents.toMutableList().distinct() as ArrayList<JSONObject>` assumes `distinct()` returns an ArrayList. It only promises a `List`. For some inputs, probably small ones, the concrete type differs. Then the cast throws, the empty catch swallows the error, and `pageComponents` stays empty. The comment even documents this outcome as if it were intended. Wrapping the result in `ArrayList(...)` always yields the right type. It also drops the pointless `toMutableList()` copy. I'll keep the try/catch and the guard that only an empty list is seeded. Deduplication stays by reference, because `JSONObject` does not override equality.

A test should seed from a WebView list holding a single component and check that `pageComponents` then holds exactly that component. It should also pass a list with the same instance repeated and check that only one copy survives. A second test should pass two distinct objects with equal content and check that both remain. Finally, after `registerToInterstitial` and `unregisterFromInterstitial`, the test should check that the renamed state field flips as expected.